The request classes extend a base class called `AppInfo`, and their `parseResponse` takes a parameter typed `Request`. Neither name says what the type is. The base request type and the request parameter type should get names that describe them, and every request class should compile against those names.

Every request in this package, including VideoCategoriesRequest, extends `http.AppInfo` and overrides `parseResponse(Request, String)`. The name `AppInfo` reads like a holder of app metadata, not the parent of all requests, and `Request` is very generic. I'm renaming them to `BaseRequest` and `HttpRequest` in the `http` package. A request class that only changed its own imports would not compile against the renamed base, and an override whose parameter type no longer matches would break the `@Override` annotation. So each subclass needs the same three edits: the import, the `extends` clause, and the override's parameter type. The bodies stay as they are. Here, super.parseResponse still runs first and its exceptions still propagate.

Other renamed methods ride along, probably `RequestManager.add` becoming `addRequest`, so callers like CarTypeRequest.send have to follow. Every remaining caller and subclass still needs a look. The main check is that the project compiles and that an existing parse test still returns the same HttpResponse.